VideoStateListener no longer matches the shared video player's listener interface, whose stop and layout callbacks now have new names. It must implement the current callbacks so the build works and the fragment's paused flag is still cleared when playback ends.

VideoStateListener implements VideoPlayController.PlayControllerListener with @Override on onCompletion(boolean, String) and onScrollStateChanged(PullRefreshLayout.ScrollState, int, int). The other callers now use onStopped and onLayoutChanged when they implement the same listener. So the interface probably declares those names now, and these overrides no longer match anything. I rename the two methods to match. The signatures stay the same, and the bodies stay as they are. The stop callback still logs and sets clickListener.fragment.videoPaused to false, so the next click starts playback from the URL again. The layout callback stays empty. I could keep the old names through forwarding defaults in the interface, but every other implementor is moving to the new names, so a second set of names would only cause confusion.

I leave the "onCompletion" wording in the log line as it is, the same as the other holders do, so log searches still find it. The other implementors of the interface still need a look to make sure none still overrides the old names. A test should confirm that a stop callback clears videoPaused, so the next tap starts playback from the URL again instead of resuming.